Each test class that walks through screens opens "the activity that was just started" in its own way. Some versions check that the right screen opened, some also look at starts made from the application, some wait for a start that happens after a server reply, and some do none of this. A wrong or missing start then fails as a confusing null error, or only on one machine. I want one shared, strict way to follow a screen change. I also want the missing waybill scenario (B24) covered: track a booked waybill, edit the sender's address, then cancel it.

In this class, `next<T>(from)` builds `T` from `shadowOf(from).nextStartedActivity` and calls `setup()`. It never checks that the intent names `T`. It does not wait. It only looks at the one activity it is given. Two spots skip it and read `shadowOf(...).nextStartedActivity` directly: the 30-day same-store check, and `pickHotCity`. The sibling classes each carry their own copy, and the copies differ. OrderJobsTest falls back to the application shadow and asserts the class name. WalletJobsTest and ManagerJobsTest poll with `waitUntil`, but only WalletJobsTest has the application fallback.

These differences matter. Some screens here are opened from a bottom sheet or dialog, for example the scanner reached through the install sheet's `scan` button. Others open only after a network reply, like the repair detail after taking an order or the withdrawal result. Such a start may not land on the shadow of the activity I pass in, and may not have happened yet when I look. If the wrong screen is started, the test only fails later inside the built activity, far from the real cause. I want one helper on the shared test base. It takes only the expected class, waits until a start appears, asserts the component's class name, and builds and sets up that activity. A second helper, `started(Class)`, returns just the checked intent, because some tests need the intent itself. `pickHotCity` needs it to build `ChooseAreaActivity` with it and later hand a result back. The home screen in OrderJobsTest only needs the assertion.

I drop the `from` argument rather than keep it as a hint. In most of these call sites it is either the screen that really did the starting or a guess at it. Keeping it would bring back the per-call choice of where to look, which is exactly what varies between the copies now. The risk is that an older, unconsumed start gets picked up by a later call. The class-name assertion catches that case. Each step in these tests also consumes its start before the next click, including the repair-history test, which opens two rows from the same list one after the other. Every local copy of `next` and `start` in the other classes goes too, and their call sites move to the one-argument form.

For B24, I book a KY waybill through the real `Api.kyExpressPlacesAnOrder` against the fake server, then open `ExpressDetailActivity.JumpWithExpressNo` with that number. The tracking view seems to appear on a delayed post, so while waiting I idle the main looper in small steps until "已下单，等待快递员揽收" shows. The fake server probably needs a `waybills` table with `senderAddress` and `status`, plus edit and cancel endpoints. I still need to check whether these exist. The new test also needs imports for `Looper`, `Duration`, `KRetrofitFactory`, `Api` and the two express activities.

The test should pin down four things. First, the edit button shows on an order that has not been picked up yet. Second, an empty address is refused with "请填写详细地址". Third, a valid change gives "修改成功" and the server row's `senderAddress` becomes "漕溪北路99号". Fourth, the tracking screen still offers `tv_confirm` as a cancel, and pressing it gives "取消成功" and sets the row's status to "cancelled". I read the row again after each step instead of holding a copy, so each assertion sees the server's current state.

The rest of the suite should behave as before, only with a stricter failure when the expected screen does not open.